The e-paper history screen tests do not clean up after themselves. A test that signs a member in leaves that session in place for the next test. Any test that expects a signed-out reader, such as one that checks the login screen opens, can then pass or fail depending on the order JUnit picks. Each test should start signed out, whatever ran before it. While in the file, the imports and helpers are untidy: there are unused imports, imports out of group, and a helper sitting between tests. They should be cleaned up so the file reads cleanly.

Right now the @Before in HistoryEpaperActivityTest does three things. It takes the ReaderApplication instance, points digitalServer at memberCenterServer, and builds a fresh AppHost. Nothing runs after a test. The file imports NewLoginActivity and FeatureKit, so some tests probably sign a member in through FeatureKit, and at least one probably expects the signed-out path that leads to the login screen. If the signed-in state lives in something that outlasts a single test, one test's login leaks into the next. JUnit gives no order guarantee, so the outcome depends on which test happens to run first. That needs checking, but the risk is cheap to remove.

I'll add an @After method that calls FeatureKit.signOut(). I could instead sign out at the top of the @Before. But an @After ties the cleanup to the test that made the mess. It also keeps setUp about building the host, and it covers a test that fails halfway after logging in. Signing out when nobody is signed in should be harmless. I still want to confirm that signOut tolerates that, because some tests never log in.

The rest is housekeeping. assertNull and RuntimeEnvironment are not used any more, so they go. View and ViewGroup move into alphabetical order with the other android.widget/android.view imports. The stray CustomDialog import, which sits in its own block, joins the other com.talvonix.product imports. org.junit.After comes in for the new method. The private static helper firstText, which walks a view tree for the first TextView's text, sits between two test methods right now. I'll move it to the end of the class next to the other private helpers, so the tests read in one run. Its body stays exactly the same. Nothing in the other new test files needs to change for this. Those of them that use a host set up their own.

To check the fix, I want the suite to pass in any order. In particular, a test that expects the login redirect should pass even when it runs right after a test that signs in. Running the class a few times with its methods reordered, or running the signed-in test first, should show the leak is gone.